Our job tests cover announcements reaching the marquee, but nothing checks the game broadcasts. These are a box being created, an egg being smashed, a big gift being sent, and a lucky gift's big win. Each should be broadcast to everyone, and the home screen's marquee should show it. A lucky gift's win should also be paid back to the person who sent it. We want a job test that drives all four through the fake server as real users would, and confirms the client hears each one. It should also confirm the home marquee displays the box announcement and the lucky-gift payout is credited correctly.

Today the announcement test in OffersJobsTest logs in and then waits inline until LoginManager reports event type 99999, meaning the app has subscribed to the server's public topic. Only after that does it publish a notice and check that NoticeManager queued it. The new broadcast test needs exactly the same wait, because a broadcast sent before the subscription lands would be lost. So I'll lift that polling loop into a static helper, awaitPublicTopic. Both tests will call it right after login() rather than duplicating it.

For the game broadcasts, I'll use three seeded users from AppDriver: Mia, Max and Lily. I'll give them what their actions need by editing the server state under its lock. Mia gets 200 coins for a box. Max gets bag item 101, which is probably a hammer, plus 520 coins for a gift. The actions go straight through AppDriver.asUser against the box-create, egg-smash and gift-shop endpoints. That way the test exercises the server's broadcast path without needing each user's UI. The events are collected by registering an AppDriver.Events listener on the login client. At the end I assert that a GameBoxCreatedNotify for Mia with num 10 arrived, along with an EggRewardNotify for Max, a RoomGiftSentNotify for gift 6 and a LuckyGiftRewardNotify with lottery of at least 5. The listener must be unregistered afterwards so later tests don't accumulate into it.

The lucky gift is the awkward case, since its win is random. Instead of seeding an outcome, I'll loop. Each round credits the signed-in user 10 coins, buys gift 7 for Lily through MainRepository.buyGiftShop, and reads getLottery from the result. The round stops once the lottery reaches 5. Every round also checks the payback: coins after must equal coins before minus 10 plus 10 times the lottery. That pins down the "paid back to its sender" rule on every try, not just the winning one. The open-ended loop does rely on the server's odds eventually producing a big enough multiplier. That is probably acceptable, but worth keeping in mind if the test ever hangs.

To see the marquee itself, I need a live HomeFragment. MainActivity runs through Robolectric.buildActivity(...).setup(), and I find the HomeFragment among its fragments. I deliberately keep the ActivityController rather than opening it through AppDriver. If the activity stayed alive, its marquees would keep taking notices meant for later tests. So at the end I pause, stop and destroy it. After the box is created, I wait on home.acvNotice.contentFrame until its first child is a TextView containing "Mia". That proves the broadcast is rendered, not merely received. I check the marquee only for the box, since that is the first event and the frame's first child is predictable then. The other three are verified at the event level.

The new imports are the four notify classes, Robolectric, ActivityController and MainRepository. The events assertion uses AppDriver.until, and the UI wait uses driver.await with a 10000 ms timeout. Both match the patterns already in use.

What the test pins down: the public-topic subscription precedes broadcasts, and all four game events reach an ordinary listener with the right payloads. It also pins down that the home marquee displays the box creator's name and that the lucky-gift refund arithmetic holds for every purchase.